In the browse-video coaching fragment, the recommended-videos load starts through a default-argument helper. The call passes null placeholders and a bare bitmask, so it is hard to read and does not use the public coroutine API. It should state its context and start mode explicitly and behave exactly as it does now.

Right now the fragment calls BuildersKt.async$default on viewModel.uiScope with null for the context, null for the start mode, the BrowseRecommendedCoroutine, a mask of 3 and a trailing null. Mask 3 sets the two low bits, so both the context and the start argument fall back to their defaults. For async those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. I want to call BuildersKt.async with those two values passed explicitly, which needs imports for EmptyCoroutineContext and CoroutineStart. I could leave the $default form alone, but the null-and-mask call reads poorly, and nearby code is already moving toward explicit names. I could also switch to launch, but I would rather keep async so the returned type does not change.

The Deferred is still thrown away, so the all-videos load after this call still starts without waiting for the recommended videos. A check should confirm that both loads begin on uiScope and that the second one is not blocked by the first. Other fragments probably have the same $default pattern and still need a look.